The shared JSON response handler is moving away from exposing Apache HTTP headers. Its success callback will take only the status code and the parsed response. The forgot-password screen still overrides the old success signature, so it will stop compiling. It also buries its failure handling inside the anonymous callback: the rule that error code "20116" means "phone not registered", and anything else a generic failure, cannot be reached or reused outside it. The screen should build against the new handler and behave exactly as before, with the error-to-message mapping reachable at activity level.

Today `onCreate` builds a `UMOJsonHttpResponseHandler` inline. It overrides `onSuccess(int, Header[], JSONObject)` and forwards all three arguments to super. The `onFailure` override hides the progress dialog and picks a toast: `R.string.telephone_is_not_register` when `errorCode` is "20116", otherwise `R.string.login_findinformation_fail`. The loading dialog's cancel listener, which calls `UMOHttpService.stop(this, true)`, is passed in as an anonymous object and kept nowhere else.

The handler base class and `UMOHttpService` are changing so that activities no longer see Apache `Header` objects. The service is moving toward building its request headers from `LoginInformation` as a plain map, so the success callback becomes `onSuccess(int, JSONObject)`. I have to match that signature, drop the super call's headers argument, and remove the now-unused `org.apache.http.Header` import. I am making the same edit in the feedback, change-info and change-password activities so every screen stays uniform.

I could fix just the signature. But I also want to pull the failure mapping into a public `doError(errorCode, errorMsg)` on the activity and move handler setup into its own `initHttpHandler()`. The other screens get the same shape, each with its own mapping, so something outside the anonymous class can probably drive error display consistently. `errorMsg` is unused here for now. I keep it in the signature so every activity shares the same method shape. I am also keeping the cancel listener in a field rather than an inline object, probably so it can be re-attached to the dialog later without building a new one. `onCreate` still wires the click listener first and then calls the init method, so the order of setup does not change.

The callback still checks `isExist()` and calls `hideProgress()` before delegating. The toast behaviour must be identical, including a null `errorCode`, which falls to the generic message because the comparison is `"20116".equals(errorCode)`. A test should pin down three things. Code "20116" shows the not-registered toast. Any other code, or null, shows the generic failure. Cancelling the loading dialog still stops the requests bound to this activity.